In the Tracking robot module, two local variables are declared and then assigned on separate lines. In `turnBulletTracking` it is the bullet from the head of `trackedBullets`. In the radar-scanning code it is the direction to the scan target, which first gets a throwaway `0`. This split adds noise. Each should be initialised where it is declared, with behaviour unchanged.

In `turnBulletTracking`, `BulletTracking b` is declared on its own line. After a blank line it gets `this.trackedBullets.peekFirst()`. In the scanning branch, `double t` starts at `0` and is then overwritten right away with `myPos.getDirectionTo(this.scanningTarget.getLastPosition())`. The `0` is dead, and the split makes readers look for a branch that doesn't exist. I fold each into a single initialising declaration.

`t` is reassigned later with `Utils.normalRelativeAngle(t - current)`, so it can't become final or be renamed into a fresh variable without touching that code. I keep it a plain mutable `double`. `peekFirst()` still returns null on an empty deque, and the `b != null` check right after stays as it is. No other code or file needs to change. Behaviour is identical, so no new test is needed beyond the existing bullet-tracking and radar-turning checks still passing.